On the network registration screen, if the server response cannot be handled (for example, parsing fails), the exception is only printed to the log. The user sees nothing and the screen just sits there. The user should see a short "network exception" message so they know the request failed.

In RegistNetworkActivity there are two request callbacks. Each handles its result inside a try block, and each catch only calls e.printStackTrace(). When the response content is malformed or processing throws, execution ends silently and the user gets no feedback. A separate onFailure(Throwable, int, String) handler exists, but it covers transport failures, not exceptions raised while handling a response. I'll add a Toast.makeText call with getResources().getString(R.string.network_exception) and LENGTH_SHORT in both catch blocks. That covers both callbacks and reuses the existing string resource, so no new text is needed.

The same gap probably exists in other activities. HotelAppointmentListActivity gets the same message through Tools.tosat, so the wording stays consistent. Here I'll use Toast directly. These callbacks probably run on the UI thread, but that still needs checking, because a Toast raised off the main thread would fail. A test should force a response that throws during handling and check that the toast appears once for each callback.